When the app runs in Arabic, the win title and win text on the coins game wheel screen come out far larger than intended, not smaller. The Arabic override is meant to shrink these texts to the configured dimension sizes. It should display them at exactly those sizes on every screen density.

In the Arabic branch of McCoinsGameWheelFragment, tvWinTitle and tvWinText get their sizes from resources.getDimension on R.dimen.auto_fit_text_view_min_size and R.dimen.text_size_mcdonalds_17. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp and scales it again. So on any device with density above one, the text ends up larger by roughly the density factor, which is the opposite of the "smaller win sizes" the comment promises.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the android.util.TypedValue import. Dividing by scaledDensity would also work, but it is fragile and less clear. One thing to check: tvWinTitle is probably an auto-fit text view. If so, its resizing logic may override or interact with an explicit size and still needs a look. A test should confirm, on a high-density device in Arabic, that both text views report textSize equal to the dimension's pixel value.